The base game activity has grown defensive layers that hide mistakes instead of exposing them. A missing or unreadable engine config is logged and replaced with defaults. Config setup can run from two places behind a flag. The post-create hook is guarded and can also fire from onResume. Empty default resource, scene and populate callbacks let a game start on a blank scene without complaint. The activity should be trimmed back: a broken config should fail at startup, setup should have one entry point, and each game should supply its own scene lifecycle.

Today onCreate checks mInitDone and calls init() if onCreateEngineOptions has not already done so. init() sets the flag and loads the config only when mEngineConfig is still null. loadEngineConfig() catches IllegalArgumentException from EngineConfig.load, logs a warning and keeps a fresh default EngineConfig. On the lifecycle side, both onPostCreate(Bundle) and onResume go through runPostCreate(), which uses mPostCreateDone so the subclass hook onPostCreate() runs once. The class also overrides onCreateResources, onCreateScene (which hands over a new empty Scene) and onPopulateScene with do-nothing bodies.

Each of these lets a problem pass quietly. A bad EngineConfig.xml turns into default settings and a log line. A subclass that forgets to build a scene gets an empty one. The two-path init and the onResume fallback make the order of startup hard to reason about. The rest of the framework is moving the same way: resource caches and the extra colour and resolution-policy forms are being dropped elsewhere. So I will shrink this class to the plain contract and not add more guards.

The change itself is small. init() becomes just loadEngineConfig(), documented as being called from onCreateEngineOptions. onCreate stops calling it, and both flags go away. loadEngineConfig() builds an EngineConfig, calls load on ENGINE_CONFIG_FILE and lets any exception propagate. onPostCreate(Bundle) calls the hook directly, and the onResume override goes. The three default callbacks are removed, so the abstract class no longer satisfies them, and the Scene import becomes unused.

The edge cases move onto subclasses. Every onCreateEngineOptions must call init() before it reads mEngineConfig, or mEngineConfig stays null. I still need to check each concrete activity for that. Every concrete activity must now implement onCreateResources, onCreateScene and onPopulateScene, or it will not compile. The hook now relies on the platform calling onPostCreate(Bundle). If a test harness only drives onResume, the hook will not fire, so the harness probably needs a look. A missing config file now aborts startup, and I should confirm the asset ships in every build.

For tests, the startup scenario should still show the logo scene first and the menu after the delay. That proves init() is reached through onCreateEngineOptions and that the game's own scene callbacks are used. The offer-wall SDK assertions are leaving that test. A further test could check that the post-create hook runs exactly once per creation, and that an unreadable engine config makes startup fail instead of falling back to defaults.